The measure-editing screen's code is cluttered with redundant casts. View lookups are cast even though the lookup already returns the expected type. Items from a measure group's exercise entries are cast to ExerciseEntry. In the add-parameter dialog, the unit-field container is held as a LinearLayout although it is really a TextInputLayout. This noise hides what the code does and triggers IDE and lint warnings. The screen's behaviour should stay exactly the same, with the code reading cleanly and variables typed as what they actually hold.

Several spots in AddMeasureActivity do explicit casts that add nothing. In saveParameter, in the edit-parameter dialog setup and in the add-parameter branch, each findViewById result is cast to EditText or TextInputLayout. findViewById on a View and on an AlertDialog is generic in the androidx setup this activity uses, so the assignment target is enough to fix the type. Those casts are pure noise. Dropping them leaves each lookup reading the same id into a variable of the same type.

The add-parameter branch has an odd case. It declares llMeasureParams as a LinearLayout and assigns it a TextInputLayout cast. That compiles only because TextInputLayout extends LinearLayout, and the only thing done with it is setVisibility. I'll name and type it as a TextInputLayout, tilParam, to match what the view is and how saveParameter names the same field. Once that's done, LinearLayout isn't used anywhere else that I know of, so its import can go. I still need to confirm the file compiles without that import. In the edit dialog, the tilParam lookup is only used to call setVisibility. There I can drop the cast and the parentheses altogether, because setVisibility is defined on View.

In the block that loads an existing measure by measureId, each entry from measureGroup.getExerciseEntries() is cast to ExerciseEntry before calling getId and getWeight. If getExerciseEntries returns a list typed with ExerciseEntry, which it probably does given that getId and getWeight resolve, the cast is redundant. I'll remove it and check that the call still compiles against the declared return type. If that list were raw, the cast would be needed, so this is the one place I must verify rather than assume. The loop logic stays as it is: it compares against "3000", fills etTitleWeight, reassigns weightItems and breaks on the first match.

The drag-drop setup stores R.drawable.material_shadow_z3 in a local resId used exactly once. I'll inline it into the ContextCompat.getDrawable call. The NinePatchDrawable cast on that call has to stay, because getDrawable returns a plain Drawable and setDraggingItemShadowDrawable wants the nine-patch type. That cast does real work, so "remove every cast" is not the rule here.

The other option would be to suppress the warnings or leave the file alone. But the casts make the code harder to read, and the mistyped LinearLayout variable could mislead someone into using it as a plain linear layout. Straight removal is smaller and clearer. There are no runtime edge cases: a generic findViewById still throws ClassCastException on a type mismatch, only at the assignment instead of at the explicit cast. The ids and layouts don't change, so the views found are the same ones.

Nothing outside this file needs changing. Testing is mostly a compile check plus a quick run of the flows. Opening an existing measure should still fill the title weight from the "3000" entry. The edit-parameter dialog should still show the unit field. The add-parameter dialog should still show the unit field with the default label for "3100" and the cursor at the end. Dragging an item should still show the shadow. If instrumented tests exist for this screen, they should check that the unit field is visible in both dialogs and that saving validates the title and unit as before.